The bot setup in GamePlayScreen computes a temporary boolean through an if/else and then negates it again when constructing TopBot. This roundabout double negation hides which flag each bot really gets. It should be replaced by a direct expression, with behavior unchanged.

Right now the code declares vsCpu2 and sets it to false when game.isPlayerRed() is true and to true otherwise. So vsCpu2 is simply the negation of isPlayerRed(). TopBot then receives !vsCpu2, which is isPlayerRed(), and BottomBot receives vsCpu2, which is !isPlayerRed(). The comment above the constructors already describes this pairing. The local variable and the if/else only add a double negation that a reader has to untangle to check the comment. I plan to pass game.isPlayerRed() to TopBot and its negation to BottomBot inline, and drop vsCpu2.

I prefer this to renaming the variable. One call is clear enough, and the existing comment keeps matching the code. The aiLevel argument and the line topPieces = BottomBot.pieces stay as they are. This matches the small cleanups in the other files, such as returning the AdRequest directly. Nothing else should need to change. A test should pin down that for both values of isPlayerRed() the top and bottom bots get the same flags as before, always opposite to each other.